EmptySubscription is built on the project's own streaming types: FuseableSubscription, StreamSubscriber and RequestChecks. Code that works with RxJava 3 and Reactive Streams subscribers cannot hand it to them as an empty, fuseable subscription. It should work directly with standard Reactive Streams subscribers and RxJava 3's queue-fusion contract, keeping its current empty behaviour.

Right now EmptySubscription is an enum singleton that implements our FuseableSubscription<Object>. Its complete and error helpers take a StreamSubscriber, call onSubscribe with INSTANCE, then send the terminal signal. Its two-value offer is called offerPair and throws UnsupportedOperationException. request only runs RequestChecks.validate on n. The neighbouring classes are moving to RxJava 3 as well: DisposableSubscriber now implements SingleObserver and uses EndConsumerHelper.setOnce. So this class should implement QueueSubscription<Object>, take org.reactivestreams Subscriber in both helpers, and rename offerPair to offer(Object, Object) so it matches that interface. Validation goes through SubscriptionHelper.validate. I keep the enum singleton rather than writing a new class, because its stateless contract stays the same: cancel and clear do nothing, and poll returns null.

The ordering has to stay the same: onSubscribe always comes before onComplete or onError. Callers of the old helpers, and anything else that calls offerPair or refers to FuseableSubscription, probably need updating too; I still need to check for those. Tests should pin down that complete and error signal in that order on a plain Subscriber, that poll returns null, and that offer still throws UnsupportedOperationException.